NetworkUtils, like several other classes in the project, annotates its methods and declares its logger using short, unclear names such as c0, m0, d_2 and h.b.c_2. A reader cannot tell what threading or permission contract each method has, or which logging API is in use. The annotations and the logger field should use the standard Android support annotation names and the plain SLF4J logger types, so the contracts are readable. Behaviour must stay exactly the same.

Today NetworkUtils imports android.support.annotation.c0 and m0. It marks hasNetworkInterface and hasInternetAccess with android.support.annotation.d_2, and its log field has type h.b.c_2, built through h.b.d_2.a. From how the code uses them, I can map each name. m0 carries the "android.permission.ACCESS_NETWORK_STATE" string, so it is RequiresPermission. d_2 sits on methods meant to be callable from anywhere, so it is AnyThread. c0 on resolveHost is MainThread. That fits its comment: the blocking DNS call runs on an AsyncTask, but get() still blocks the caller for up to one second. The logger pair maps to org.slf4j.Logger and LoggerFactory.getLogger. The companion classes HomeRecoService, ActiveAccountEngine, DalreraAlertingUi and PlayPreferences get the same mapping, so every file reads consistently. They also cover g0 as Nullable, f0 as NonNull, u0 as UiThread and w0 as WorkerThread.

I write out the fully qualified AnyThread where d_2 was fully qualified, to keep the edit minimal. Method bodies, the one-second timeout and the DNS-only notion of internet access all stay as they are. This is a pure rename, so no test changes behaviour. The real check is that the module compiles against the support annotations and SLF4J, and that lint still reports the permission and thread contracts. I still need to check that no other files import the old h.b or annotation short names, so nothing is left half converted.